When the block confirmation sheet opens for a player who is already blocked, the "SOCIAL_INTERNAL_PLAYER_ALREADY_BLOCKED" error event is logged again every time the sheet recomposes. This floods analytics with duplicate social API errors and makes the error counts meaningless. The error should be logged once each time the card starts reporting a blocked relationship, not once per recomposition. Separately, the education content under the sheet reads the blocked status from a file-level flag. That content should stay in sync when the flag changes, rather than depending on whether something else happens to trigger a recomposition.

Right now `BlockConfirmationSheet` sets the file-level `isBlocked` from `cardInfo?.relationship == SocialRelationship.BLOCKED` and then, directly in the composable body, calls `Logger.INSTANCE.logEvent(ErrorOccurred(...))` if it is true. The composable body is not a side-effect scope, so every recomposition repeats the call. The comment above it already admits this. Anything that recomposes the sheet while the card reports BLOCKED produces another `ErrorOccurred` event.

I'll move the logging into a `LaunchedEffect(isBlocked)` with the same `if (isBlocked)` check inside. The effect then runs once when it enters composition and again only when the key changes. So the error fires once each time the flag turns true, and a later false key logs nothing. If the card goes BLOCKED, then not, then BLOCKED again, it logs twice, which fits "once per transition into BLOCKED". I considered `remember`-ing a "logged" boolean, but that breaks the transition semantics, and `LaunchedEffect` already matches the pattern the `SheetShown` effect just below uses. The event payload and its arguments stay exactly as they are.

The other part is the plain `private var isBlocked` at file level. The education composables such as `BlockSheetSubtitle` read it without taking a parameter. Because it's an ordinary var, those readers don't recompose when it changes. I'll back it with `mutableStateOf(false)` through property delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Snapshot-state reads are then tracked and the readers update. Writing state during composition is a bit unusual, but the value is derived and idempotent, so it shouldn't loop. A test should render the sheet with a BLOCKED `cardInfo`, force several recompositions, and assert exactly one `ErrorOccurred` with that status code. It should also check that non-blocked or null `cardInfo` logs nothing, and that the subtitle reflects a change in blocked status.